In TextViewWheelTwoAdapter, the item TextView's layout params are built from the bare literals -1 and -2. A reader has to know what those numbers mean. The item view should read as matching its parent's width and wrapping its content's height, with no change in behaviour.

When the adapter builds an item view, it creates a root with a fixed width from getPicker().mWidth and a height from getItemHeight(). It then creates a centered TextView, sets its layout params as RecyclerView.LayoutParams(-1, -2), and gives it a grey colour and 20 pixels of padding. Those two numbers only work because LayoutParams defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Nothing in the code says so, and a later edit could mistake them for pixel sizes.

I'll replace the literals with RecyclerView.LayoutParams.MATCH_PARENT and RecyclerView.LayoutParams.WRAP_CONTENT. These resolve to the same values, so layout is unchanged. I'm leaving the params type alone: this is readability only, not a fix to the params class, which isn't obviously broken. Nothing else needs to change. A check that the TextView's params report full width and wrap-content height would be enough, though this refactor hardly calls for a new test.